Several test classes each lay out a RecyclerView by hand, with their own measure-and-layout lines or a private helper, before reading or pressing its rows. The drawer-menu tests copy the same inline code. This duplication should go: one shared way to lay out a list, with a chosen height, so the tests stay consistent and short.

In StatementJobsTest the logout step finds rcv_left_menu, then measures it and lays it out inline at 1000 by 20000 so the drawer's last row exists to be pressed. PaymentJobsTest does the same. TaskJobsTest has a private laidOut fixed at 2000 tall, and both it and GroupTaskJobsTest define the same recursive buttons finder. The driver already holds the shared view helpers, so these belong there too. laidOut takes a height that defaults to 2000, which keeps TaskJobsTest's lists at their old size while the drawer callers pass 20000. The private copies then go away.

Here I swap the inline apply block for app.laidOut(main.findViewById(R.id.rcv_left_menu), 20000). The parameter is typed RecyclerView, so findViewById should infer its type from it, and the explicit type argument can be dropped. Behaviour should not change: the same measure(0, 0), then a layout of 1000 by 20000. The existing logout test, which presses the logout text in the menu and waits for LoginActivity, is enough to show the drawer still reaches its last row.